Two checks in StringValidator treat the dot in their patterns as "any character". isImageFile accepts names like "photojpg" or "photoXpng" as images, and the two-decimal number check accepts "12x5". Both should require a literal period, because they reject malformed input too loosely.

In isImageFile the pattern is ".+(.JPEG|.jpeg|...|.gif)$". Each unescaped dot in that pattern matches any single character, so "imagejpg" passes: the ".+" takes "imag" and the next dot takes the "e". The same fault is in the numeric check, where "^[+]?([0-9]+(.[0-9]{1,2})?)$" lets any character stand between the integer and fractional digits. That makes "12a5" match, which contradicts the comment's own examples. The fix is to escape those dots as "\\." in the Java string literals. I keep the rest of each expression unchanged: the listed extension spellings, the case sensitivity and the one-or-two-digit fraction. A broader rewrite, such as case-insensitive matching or extracting the extension, would change behaviour that the comments describe as intended.

For tests, I want to pin down that "a.jpg", "a.PNG" and "12.5" still match. "ajpg", "a_png", "12x5" and "12,34" should now fail. The documented cases ("12.345", "-1", ".5" rejected) should stay rejected. ".jpg" alone still fails because ".+" needs a character before the extension.